The yaw calculation in StarGateListener's teleport handling is wordy. It declares a separate int for newYaw, then single-use locals for the source gate's back and the target gate's front. Tidy it so the math reads directly, without changing the resulting yaw for any player.

Right now the code declares newYaw with no value, copies sg.back into sgBackYaw, and later copies tsg.front into sgFrontYaw. Each copy is used exactly once. The steps are: the truncated player yaw pYaw, then the back-minus-player subtraction, a single +360 when negative, the front-minus-result subtraction, and another +360 when negative. The comment above already documents that sequence and its limits.

I'll declare newYaw where it is first computed as sg.back - pYaw, and subtract from tsg.front directly. That removes both temporaries and keeps pYaw, since the comment refers to the truncation to whole degrees. The arithmetic, order and the two if(newYaw < 0) guards stay identical, so behaviour is unchanged. That includes the noted limitation that only values from -360 up to 0 are corrected. I'm not fixing that edge case here. A test should confirm the comment's example, back 180, yaw 90, front 0, still yields 270.